The SDK's activities extend a support-library base class imported as the single-letter `android.support.v4.app.f`, which is unclear to read. BdEntryActivity should extend the real, readable `FragmentActivity` class so it compiles against the standard support library and its intent is obvious.

BdEntryActivity extends a class imported as `android.support.v4.app.f` and implements `com.bytedance.sdk.account.b.a.a`. What `f` stands for is unclear from the name alone. The activity probably relies on fragment-activity behaviour, and the same base change is needed in BaseActivity. So I point both at `android.support.v4.app.FragmentActivity` under its proper name. I keep the rest of the class as is, including the `authApi` field, the `EventLogger` reporter, and the implemented interface. Renaming the interface too would be a separate, riskier step.

Methods that BdEntryActivity overrides or calls on its superclass still need a look. Any that were reached through short or odd names on `f` must match the real FragmentActivity method names, or the build breaks or lifecycle hooks silently stop firing. Other activities that still extend `f` need the same treatment. A test should launch BdEntryActivity with a share intent and confirm it still receives the auth response and reports to the share callback.